The assist-list adapter's onBindViewHolder marks its holder parameter with an unclear annotation from the j.c.a package instead of the standard Android non-null annotation. It should read clearly and match the RecyclerView.Adapter contract, like the other adapters now being cleaned up.

Right now the adapter imports j.c.a.d_2 and puts it on the MessageHolder parameter of onBindViewHolder. The name tells a reader nothing. The same marker sits on helper methods in CommentAdapter, CommentDetailAdapter and MixAdapter, and those are moving to NonNull as part of a wider readability pass. In that pass, refresh-layout calls like h() and s(false) also become finishRefresh() and setEnableLoadMore(false). So this file should follow the same convention.

I could drop the annotation entirely. But RecyclerView.Adapter declares the holder in onBindViewHolder as non-null, so keeping the nullness marker on the override matches the superclass and keeps lint quiet. NonNull fits better than removing it.

I still need to check that NonNull is imported in this file, and from the same annotation package the rest of the project uses. Once the j.c.a.d_2 import is gone, it should have no users left here.

Annotations don't change runtime behavior, so binding itself stays as it is, including the avatar fallback order. What needs pinning down is that the file compiles with the old import gone and that the override still matches the superclass signature.